The draw database helper seeds the "fourd" table from a bundled JSON resource. To do that it relies on unclear types, seed.DrawEntry and a parser class w5.e_2 called through a method named i. The seeding should use the same draw model and the standard JSON library that the results server code now uses. That keeps one clear definition of a draw and makes the code readable and maintainable.

Today onCreate reads the seed resource into a string through a StringWriter. It parses the string with new e_2().i(string, DrawList.class), then inserts each DrawEntry from getDraws() into "fourd" through toContentValues. Neither e_2 nor DrawEntry says what it is. DrawList now holds a List<DrawResult>, which is also the entry type ResultResponse uses for server results, so a separate DrawEntry no longer fits. I'll switch toContentValues and the loop to app.entity.DrawResult and parse with Gson's fromJson, which is what ResultService already does. I won't write a second draw class for the seed, because one model keeps the seed file and server responses in the same shape.

The column mapping inside toContentValues stays as it is: number and timestamp still go in as decimal text, and the integer affinity keeps them ordered numerically. Duplicate numbers are still dropped silently, since insert returns -1 instead of throwing. One edge case: if the "draws" key is missing, Gson leaves draws null and the loop would throw. A test should seed the database from the resource and check the row count and a sample row's fields. I still need to look at whether anything else references DrawEntry.